The weather download utilities draw compiler and static-analysis warnings. These come from a raw Iterator with a cast on each METAR string, and from a call whose result is thrown away inside the regex loop. We want the code warning-free and clearer, with parsing behavior left exactly as it is. This belongs to a wider cleanup across the project.

The loop that adds METARs walks metarsAsText with a raw Iterator and casts each element to String. This is an unchecked pattern, and the cast is noise if the collection already holds strings, which it probably does given how it is used. I'll parameterize the iterator as Iterator<String> and drop the cast. I'll check the declared type of metarsAsText; if it is raw, it needs its own generic type so this compiles cleanly. The per-METAR try block that swallows Throwables stays as it is.

In the pattern-matching loop, matcher.group() is called and its value discarded. group() only reads the matched text and changes no matcher state, so start() and end() return the same positions without it. Removing it cannot shift the end-1 slicing that drops the trailing '<'. A test should confirm that the same METAR texts and extracted substrings come out as before.